On the trips (schedule) screen, a stay's card can carry a "Pay now" or a "Book again" button, but tapping either does nothing. A member with an unpaid upcoming stay cannot reach its payment from the trip card. A member who wants to repeat a past stay cannot get back to that hotel from the card. Both buttons should work: "Pay now" opens the pay page of that stay's order, and "Book again" opens the hotel's detail page.

ScheduleHandlerRegistry maps each TripOperationButtonDto to a handler that gets the context and the trip. It already registers entries such as the room-key one and FEEDBACK, which opens FeedbackActivity with trip.hotelId and trip.orderMainId. PAY_NOW and BOOK_AGAIN have no entries, so those buttons probably fall through with no action. The fix that fits is two more register calls in the same style. PAY_NOW calls HotelOrderPayActivity.actionStart with trip.orderMainId and trip.hotelCode. BOOK_AGAIN calls HotelDetailV2Activity.actionStart with a HotelDetailParamV2Info built from trip.hotelId. Adding special cases in the card view would bypass the registry that every other button uses, so I am keeping to the registry.

I still need to check that the pay page reads the order id from the "keyOrderId" extra. I also need to check that the hotel page can load from the hotel id alone, with no dates or room type.

In TripsServiceJobsTest I am adding two tests for job 3. Both log in a new member and create two hotel orders at the same hotel. One starts 30 days from today and the other started 8 days ago. The future one is unpaid, and the past one should show "Book again". The pay-now test pins down that the current activity is HotelOrderPayActivity and that the order in its keyOrderId extra is still Orders.UNPAID on the server. That proves the right stay opened and that nothing was charged. The book-again test checks for HotelDetailV2Activity and that tv_hotel_name shows "Harbour Lights Bund".